The explanatory comments on renderItem in ApplicantItemContent refer to the skip check and the change check by the single letters E and V, whose meaning is unclear. The body already calls $composer.changed. Readers need the comments to name the real calls, so the skip and rebuild rules can be followed without guessing.

The renderItem Javadoc and its body hold the two comments. One says the row is skipped only when (147 & $dirty) equals 146 and E allows it. The other says the applicant wrapper is rebuilt when V reports a change in onAccept or the applicant. The code right below the second comment computes invalid$iv from $composer.changed(this.onAccept) and $composer.changed(applicant), so V plainly means changed. E is probably the composer's shouldExecute check, the call that decides whether a skippable group may run. I still need to confirm that against the skip branch and the Composer API it uses, since other files may also be touched.

Only the comments need to change. The runtime behaviour stays the same: the mask, the 146 comparison, the slot keys in startReplaceGroup and the remember logic stay as they are. I keep the rest of each comment's wording, including the slot numbers and the note that the cached wrapper otherwise keeps its earlier applicant, so the only difference is readable names. No test is needed for comment text. Existing tests of item rendering should pass unchanged.